The commodity list's filter and sort controls drift out of sync with what is actually loaded. Toggling the free-shipping or points filter doesn't seem to change the results. The sales and newest sorts can both be active at once, so the highlighted button and the list order disagree. Old sort state also lingers after another sort is picked. When a request fails or is cancelled, the loading dialog never goes away. The controls should reflect exactly one active sort, filters should apply, and loading should always end.

The free-shipping and points handlers only update isPinkage and isIntegral to "Y" or "N", then show the dialog, set lodingType to 1, reset mPageNum to 1 and reload. The list request probably reads isMail and isScore instead, which these handlers never touch, so the filter has no effect. I'll copy the new values into isMail and isScore right where they are computed, before the reload. I'd rather not change what the request reads, because other code may rely on isMail and isScore. Whether anything else writes those fields still needs a look.

The sales sort and newest sort each flip their own boolean and recolor both buttons. They never clear the other flag, so after tapping sales and then newest, both isSaleNumber and isNew_priority are true while only newest looks red. When one of them turns on, I'll set the other to false so the state matches the colors. The sort handler commented "every sort change restarts from page 1" also needs to clear both flags. A later tap on sales or newest then starts from a clean state instead of flipping a stale value. The off branches already recolor, so they can stay as they are.

The request callback's requestError and cancelHttpRequest only call gridviewList.onRefreshComplete(). The dialog opened by onCreateDialog(null, 2) therefore stays up forever on failure. Both will call loadingDismiss() as well; it is probably harmless when no dialog is showing, which is worth checking. A test should cover several things. Toggling free shipping or points changes the parameters sent. Sales and newest are never both true. Switching sorts clears the other flags. An error or cancel hides the loading dialog.